In the download-complete receiver of DiamondDetailFragment, the cursor returned from the DownloadManager query goes by a cryptic abbreviated name. I'd like it to have a clear, readable name so the status-checking code is easier to follow and maintain. Behaviour must stay exactly as it is.

When ACTION_DOWNLOAD_COMPLETE arrives, the receiver builds a DownloadManager.Query filtered by downloadId and runs it. It moves to the first row, reads the COLUMN_STATUS index and the status int, then closes the cursor. The local holding that cursor is called crsr, an abbreviation that adds nothing and reads like a typo. The fix is to rename it to cursor everywhere it appears in that block: the query assignment, moveToFirst, getColumnIndex, getInt and close. Nothing else changes, since the variable is local to onReceive and nothing outside can refer to it.

I'm keeping the change to the rename and not reworking the block. That rules out try-with-resources, a null check on the query result, and acting on the status value, which is currently read but unused. Each of those would change behaviour and deserves its own discussion. No new test is needed. The only check is that the file compiles and no leftover reference to crsr remains.